In a folder list opened from a link, tapping a folder row's more button and choosing "Share folder" does not reliably act on that folder. The actions and access list should come from the folder whose menu is open, not from the folder shown on screen. "Share folder" should appear once in the sheet and open the share screen with that folder's real access list from the server.

Right now `getCurrentDocument` returns the folder on screen: it looks up `docID` in `DocsCache.masterDocsList` and falls back to `searchDocsList`. The response handler uses that document to decide whether a reply is "about the current document", in which case it sends no object. Every other id goes with the message. But the actions (381) are requested for the row whose menu is open. So when that row differs from the screen's folder, the reply is probably routed as if it belonged to a different document and the sheet is built from the wrong data. I'll have `getCurrentDocument` return `getSelectedDocument()` instead, so the comparison in the handler matches the document that actually asked. I'll also update the comments to say this. I prefer that over adding a second lookup path beside `docID`, because the menu's document is already tracked.

The bottom sheet also needs `menuClickListener` rather than `actionClickListener`, so a tap on "Share folder" is probably handled as a menu entry for that document. If the action list is refreshed, entries could be added twice. `MAMenuItem` now compares by `itemId` so a menu can check for an existing entry. A test should open a link's folder list, open "Recipes" from its more button, and assert "Share folder" appears exactly once. Tapping it should open `DocumentShareScreen`, whose access list includes the user it was shared with on the server.